Whenever a contact event is handled in the contact list screen, the UI gets rebuilt and the pager probably jumps away from the tab the user had open. It should stay on the current tab. Each event also leaves behind a timer that is never released.

The initUiView method schedules a TimerTask on an anonymous Timer(), so nothing ever cancels it. Each call therefore leaves another Timer and its background thread alive. Inside the task the code runs on the UI thread and rebuilds the tabs and listeners. For "staff_resident_contact_loaded" it also dismisses the progress dialog and sets up tlTabs. Rebuilding the tabs or the pager adapter probably resets binding.vpPager to an earlier page, so the user loses their place.

I'll keep the Timer in a local and call timer.cancel() as the first thing in run(), since the task fires only once. I'll save binding.vpPager.currentItem before the rebuild and set it back afterwards, covering every event branch. If the restored index is out of range, ViewPager should clamp it, but that is worth checking against the adapter's count. A test should handle an event while a later tab is open and check the pager stays on that tab.